The script-module handler classes import `ScriptModuleHandler` from inconsistent packages, `module` in one place and `scriptmodule` in others, and the map handler reads module fields through getter calls. The handlers should all build against the single current location of `ScriptModuleHandler`.

Right now `MapScriptModuleHandler` imports `ScriptModuleHandler` from `module`, and two sibling handlers import it from `scriptmodule`. The base type now lives in one package, `script`, so each of these imports has to point there. Aliasing or adding re-exports would keep the split alive, so I am not doing that. Inside the registration loop, each `VLScriptModule` item is read with `getFunction()` and `getCallback()`. Switching to the `function` and `callback` properties reads more naturally in Kotlin and probably matches how that type now exposes these fields. I still need to confirm that `VLScriptModule` really has those properties.

The loop logic itself does not change. It still skips modules whose function name is empty, and it still returns early when `obj` is null. Other files may import from the old packages, so I need to search for any remaining `module.` or `scriptmodule.` imports of the handler. A compile check is the main test. Beyond that, a small test should confirm that modules with non-empty function names still get registered and that empty names are still skipped.